Picking a query from the search history should leave that query in the history exactly once. Nothing currently checks this. A duplicate entry after reuse would clutter the list, so we want a regression check that fails if reusing a past query ever adds a second copy.

The catalog search keeps its history in the "search" shared preferences under keys like search_history_1. Tapping a history row fills searchET and runs the query. The risk is that this run goes through the same save path as a typed query and appends the text again. Nothing in CatalogTest covers this case today. I want an end-to-end check through the UI, not a unit test on the history store, because the duplicate would come from the way the tap and the save interact.

The test seeds one entry, "смеситель", directly into the preferences, then starts on the main page and taps searchContainer. It waits for the history row, taps it, and waits until searchET holds the text and a result, "Замена смесителя", appears. Then it taps searchIV to bring the history back. It finally asserts that exactly one TextView has that exact text. An exact-text match keeps the result title from being counted. I have not checked whether the current code already passes this test.